The client tests never download a bundle whose torrent holds just one file. Libtorrent fetches one-file torrents differently from multi-file ones, so a break in that path would go unnoticed. The stub content should include a one-file bundle while still keeping a download that spans several pieces.

Today the list of expected `files` puts three files in the "lib" modules bundle: lib/core.mod, lib/net.mod and the generated 100,000-byte lib/big.mod. TestEnv writes that large file so that downloads take more than one piece. Because modules holds several files, every bundle in the tests is a multi-file torrent. The one-file case, which libtorrent fetches in its own way, is never exercised. I want modules reduced to lib/net.mod alone. I also want to keep the multi-piece coverage, so I move the generated large file into the common bundle as res/big.dat. TestEnv writes it under common/res instead. lib/core.mod probably has to go from the stub content as well, and that still needs a look.

Moving big.dat into common has a knock-on effect in the stale-install test. That test writes the common bundle "whole and current" so it is not fetched again. If big.dat is missing there, common would count as incomplete and get downloaded, so `current` must include res/big.dat. The tests should pin two things: that a fresh install yields exactly the expected files, including the one-file modules bundle, and that the large file still arrives intact across pieces.